In AppComponentImpl, the field that holds the Provider<NetworkConfig> is named networkClient. The name suggests it supplies a network client, but it actually supplies a NetworkConfig. That misleads anyone wiring or debugging the dependency graph, especially at the spot where the key store cipher provider is built from it. The field should be renamed so it says it is a NetworkConfig provider and matches the other provider fields. The wiring and initialization order should stay exactly as they are.

Right now the component declares a Provider<NetworkConfig> called networkClient. The initialization code fills it with a DoubleCheck-wrapped ProvideContextServiceFactory built from builder.di2Module and context. It then passes it to ProvideKeyStoreFactory, and that result is assigned inline to keyStoreCipherProvider. Reading "networkClient" next to the key store factory makes it look like a client object goes into the cipher, which it does not. The only fix needed is the identifier. Renaming to networkConfigProvider follows the "…Provider" suffix that helpersProvider, keyStoreCipherProvider and dbPasswordStoreImplProvider already use. Several neighbouring fields have mismatched names too, such as reservationService typed as PhotoService and cacheProvider as AvatarLoader. I am leaving those alone to keep this rename focused and easy to review.

I keep the statement order exactly as it is. The comment says keyStoreCipherProvider is assigned inside the DbPasswordStoreImplFactory argument and read again later, so that line has to stay above the later read. The NetworkConfig provider must also be built before it is used there. I need to search the rest of the file, and probably the whole project, for any remaining read of networkClient so nothing refers to the old name. Behavior does not change. A test should only confirm that the component still builds and that the key store cipher still gets the same single NetworkConfig instance it did before.